The home feed is missing cards. The ad, quote and exact-alarm permission cards have no factories wired into the home screen's dependency setup. The home screen's own fields for them are commented out. The quote card is the only one that appears, and it is built by reaching into the application's singleton component by hand. The ad, rich ad, Quran promo and exact-alarm cards never appear, even when the view model asks for them.

All of these cards should be created through the same injected-factory path as the other home cards and should show up in the feed. This keeps their dependencies consistent and lets the feed show every card type it offers.

Right now the activity-level provider switch builds the home card factories for indices 16, 17 and 21 to 23. Each factory builds a new item on every create call. Indices 18, 19 and 20 have no case; a comment says the ad, quote and alarm-permission factories wait in SwitchingProviderParts.kt. Any request for those indices falls through to the else branch and throws AssertionError(providerIndex). HomeActivity keeps prayerCalendar, prayerLocation and prayerAlarm commented out, and a separate injectHomeActivityParts helper would assign them. Meanwhile HomeActionHandler builds QuoteCardItem itself by casting the application to a generated component manager and pulling feedbackService out as a QuoteServiceImpl. It has no branch at all for the ad, rich ad, Quran promo or exact-alarm feed types.

I will put the three factories straight into the main when, after 23, in the same anonymous-object style. I won't keep them in a side file or keep the handler's manual lookup, because every other card already goes through this switch and the injector. A second path only hides which dependencies a card takes.

The ad factory takes the activity plus bookmarkCache cast to CampaignManager, which is the same cast the product promo factory already uses. The quote factory takes a Context and feedbackService cast to QuoteServiceImpl, which matches what the handler used before. The alarm factory takes activityComponent.activity and provider6 cast to ExactAlarmPermissionService. I still need to check that provider6 really yields that type, because a wrong cast only fails at runtime. This file also needs the new imports, including android.content.Context.

Elsewhere, ActivityInjector assigns the three fields directly, the parts helper goes away, and HomeActivity marks them @Inject. The handler uses the factories and caches each item in an activity field, so repeated feed updates reuse one card even though the factories build a new one on each call. A test should confirm that providers 18 to 20 return the right factory types instead of throwing. It should also check that each create yields a fresh item, and that a feed containing QUOTE, AD or EXACT_ALARM_REQUEST keeps the same item instance across updates.